Pushing selected people to a face library on one or more video servers fails outright today: batchAddPeople in the defence person management service simply throws an unsupported-operation error. That breaks the action in the UI and leaves no trace of the attempt. The video platform cannot be reached from here. Until it can, each attempted push should still be recorded in the push log as a failure, per person and per server. The caller should get a proper failure result back instead of an exception.

Right now batchAddPeople throws UnsupportedOperationException. Any caller that tries to push people to a video library gets an unhandled error, and nothing is written anywhere. The video platform behind each selected server is an outside system that this code does not talk to. The other platform calls tied to vid already answer with the connect-failure key "vid_ivs_connectFail". I want this path to behave the same way, so the UI shows a consistent message and the push log shows what was attempted.

`vid` and `ids` are comma lists, so I split both with StrUtil.strToList. For each server I load the selected DefencePersonManage rows through defencePersonManageDao.findAllById. For each person I save a DefencePushVcmLog with the person's pin, the server id as syncPlatformId, syncResult false, the failure key as content, and the libraryId. Every row in one call gets the same processing time, formatted with DateUtil. That needs a new DefencePushVcmLogDao field, and I keep the key in a constant. The method then returns ZKResultMsg.failMsg with that key, not success, because nothing reached the platform. The car service's batchPushCarToVid gets the same treatment with its own car push log.

Edge cases: ids that match no person produce no rows, and an empty vid produces no rows, but both still return the failure message. The person lookup runs once per server; that is fine for the small selections this takes. A test should call the method with two people and two servers and check three things: four failed log rows exist with the right pins, server ids and libraryId; all four share one timestamp; and the result is a failure carrying "vid_ivs_connectFail".